The pin-chat checkbox on the single chat info screen is wired to a listener by the odd name SingleChatInfoFragment$1, which is unclear and probably resolves to no class the compiler can find, so the screen likely does not build. Toggling pin should actually work. A change should set the other user's pin flag and save that user, so the choice is still there when the screen is reopened. This screen is one of several spots with such listener names, and the others need the same repair.

Today the fragment shows the checkbox behind topCheck.getSecondView() as checked when otherUser.isImUserTop() is true. It then registers an OnCheckedChangeListener through new SingleChatInfoFragment$1(this). The comment says that listener should save the "pin chat" flag on every change, but no class by that name is declared in this file. I have to supply real behaviour: call setImUserTop(b) on the fragment's otherUser, then save that row with DatabaseHelper.getHelper(getActivity()).getUserDao().update(otherUser).

I am writing a static nested class that holds the fragment and implements CompoundButton.OnCheckedChangeListener, instead of an anonymous inner class. It has a clear name and matches how I am handling the same issue elsewhere: the grid holder's avatar listener, the upload and update callbacks in ModifyUserImageFrag, the profile callbacks in MyProfileFrag, and the runnables in SmoothWidthRunnable. It reads otherUser through the fragment reference, so that field must stay reachable from the nested class. I need imports for CompoundButton, DatabaseHelper and java.sql.SQLException.

Edge cases. The listener is registered only inside the branch where otherUser is non-null, and setChecked runs before registration, so the initial value does not trigger a save. update can throw SQLException. I catch it and print the stack trace, which leaves the in-memory flag changed even though the row was not saved. getActivity() is probably non-null here because the user can only tap while the fragment is attached. A test should check three things: toggling the box writes imUserTop to the stored user row, reopening the screen shows the saved state, and opening the screen without toggling causes no update.